The task-detail tests read bookings on the fake server through a private one-line wrapper, and the health-check tests keep their own hand-written lookup that scans the partner's booking list. The result is two names for one lookup and a duplicated search that can drift from the fake server's own. The task-detail test file also imports an activity it never uses. I want both test classes to read server-side bookings the same way, straight from the fake server, with the redundant helpers and the stale import gone. Test behaviour and assertions stay exactly the same.

In the task-detail test class, `serverBooking(id)` is a private function whose whole body is `server.booking(id)`. Every use of it reads the booking the fake server holds. That covers `prepare`, which sets `int_status`, `type`, `started` and the massage skill, and the `step` extension, which waits until the server status matches. It also covers the arrival coordinates check, the `started` check, the photo upload checks on `photos_taken_before_start` and `photos`, and the status assertions in the fake-location, offline and completion tests. The wrapper adds nothing beyond a second name, and a reader has to jump to it to learn that.

The health-check test class has its own `serverBooking`, and that one is not a plain alias. It pulls `server.partnerByEmail("partner@example.com")`, walks its `bookings` array, and returns the first entry whose `id` matches. Its one caller reads `antigen_metadatas` off booking 5001 after the antigen form is submitted. This is a second route to the same data. It hard-codes the partner email and repeats the array search that `server.booking` presumably already does. I expect `server.booking(5001)` to return the same object, so the mutation the app made is still visible. Before I rely on that, I still need to check that `server.booking` resolves bookings from the same store that `partnerByEmail(...).bookings` exposes, and not from a copy.

The fix is to call `server.booking(id)` directly everywhere and drop both private helpers. The other choice the code suggests is to move one shared `serverBooking` into a common test base or helper file. That would only be a third name for a function the fake server already provides, so calling the server's own method is the smaller and clearer move. The health-check class keeps its `partner()` helper, because that helper returns the partner record rather than a booking. Only the booking lookup goes away.

Nothing else in the task-detail file depends on `BottomNavigationActivity`, so I'm removing its import while I'm here. The other imports, like `AntigenResultActivity` and `HealthCheckV2Activity`, stay because the tests still refer to them. In the health-check file, deleting the helper leaves an extra blank line between `partner()` and the `keepBooking` doc comment. That is harmless, though it could be tidied. I should also confirm that `JSONObject` is still used elsewhere in that file, since the removed helper named it as its return type. `partner()` also returns `JSONObject`, so the import most likely stays needed.

On edge cases: the old health-check lookup threw from `first` when no booking matched. The task-detail tests always work on booking 5001, which `prepare` mutates in place, so the tests depend on `server.booking` returning the live object and not a snapshot. That was already true before, since the old wrapper delegated to it. In the health-check test, the assertion runs after `idleUntil { activity.isFinishing }`, so the read has to reflect the state after submission. If `server.booking` handles a missing id differently from `first`, that would only change how a broken test fails, not whether a passing one passes.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing assertion still passes unchanged. The status progression through `confirmButton`, `departedButton`, `arrivedButton`, `startedButton` and `completedButton` must still be observed on the server. The arrival latitude must still read -6.23. Both photo arrays must still have one entry. The antigen metadata must still carry "Ayu Pelanggan", "1990-05-17" and result 0. Running both test classes is the check that the lookups are equivalent.